The repository interfaces for train personnel, coach directories and train-number classes are getting shorter method names, and the train-store view model that syncs these directories still calls the old ones. Once the interfaces change it stops compiling. The sync steps for personnel, coaches and classes should use the new names and keep their behaviour exactly as it is now.

In ViewmodelTrainStore, loadPersons, loadCoaches and loadClasses each set a banner string, call a remote repository, and return null when the call yields null. The comment says that null stops loadDirectories, while an ErrorResult gives false so the step is retried later. On SuccessResult, personnel and coach rows are cleared from the box store and classes go through TrainNumberAndClasses.replaceAllAsync. The methods on the interfaces TrainPersonRepository, CoachSeatRepository and TrainNumberRepository are being renamed to getPersons, getCoachDirectory and getTrainNumberClasses. The old names getTrainPersons, getCoachSeatDirectory and getTrainNumbersAndClasses then no longer resolve here.

I am only updating the three call sites. Adding deprecated aliases on the interfaces would hide call sites I have missed and keep two names for one thing. The signatures and NetworkResult payload types stay the same, so the null, error and success handling needs no change. Other implementers and callers, including fakes in tests, probably need the same renames and still need a look. A test should check that a null result still halts loadDirectories, an error still returns false, and a success still replaces the stored data.